The generated binding for the birthed home fragment has the wrong parent: it extends the baby message view's binding implementation instead of the fragment's own abstract binding. It also refers to the baby message view by a name that does not match the fragment's binding field. It should extend its own binding and use the field name the layout defines. Until then the fragment cannot be bound and displayed.

FragmentBirthedHomeBindingImpl extends ViewBabyMessageBindingImpl. It passes the firstButton, message view and second button views up through super, then touches this.messageView in two places: once to clear its tag in the constructor, and once in executeBindings to set its visibility from viewModelContentVisibility when bits 0x13 are dirty. The abstract FragmentBirthedHomeBinding is where those view fields should live. There the BabyMessageView field is now endingHomeBabyMessage, assigned from the constructor parameter still called messageView. So the impl has to extend FragmentBirthedHomeBinding and reference endingHomeBabyMessage. A local alias or a leftover messageView field would keep two names for one view.

The same kind of rename appears in several sibling bindings: postButton, firstBirth, the ageOver fields, the content fields. I probably need to check that layouts and fragments using the old field name are updated too. A test should inflate the fragment layout, check that endingHomeBabyMessage is non-null, and check that changing the content visibility in the view model updates that view.